In SearchAdapter's onBindViewHolder, the local variable is named SearchModel, the same as its class. Readers can't easily tell whether searchModel.getFullText() style calls go to an instance or to static members. Rename locals like this across the adapters and fragments so names say what they hold and follow Java conventions.

At present onBindViewHolder takes the item at position from SearchList into a local called SearchModel, the same name as its type. It then reads getFullText() and getDateTime() from it to fill holder.text and holder.date_time. The date is run through AndroidUtilities.formatNumber with Consts.PERSIAN_DIGITS. Java accepts the shadowing, but inside the method the name could mean either the class or the variable. That is the real readability problem here. I'll rename the local to lower-camel searchModel. That is the usual convention and the smallest fix.

Behaviour must stay identical. The same getters feed the same views, and formatting is unchanged. SearchList keeps its name here and the comment about reading the caller's list stays as it is, so the change stays tight. The same cleanup goes into the other adapters and fragments. For example, temp becomes noteDto and mCivilDate1 becomes civilDate. It needs no new test beyond a compile and a quick check that search rows still show text and Persian-digit dates.